On the app list screen, hiding or unhiding a system or third-party app while the list is loading or refreshing can misbehave. The toggle handlers look the tapped app up in the full app list, but that list is swapped out and refilled while the load runs, so a toggle can see a partly built list. Toggles and resets should only ever see complete lists. Separately, a toggle is accepted even when the overlay permission is missing. It should show the same permission prompt as when usage-stats access is missing, so hiding never runs without everything it needs.

Today the background step of the load task, after initTypeMap, assigns fresh empty lists to allApps and backupApps. It queries launcher activities into appsByType, then calls addAppsToList for advanced, system and third-party, and clears appsByType. All of that runs off the main thread. The toggle listeners in the system and third-party sections run on the main thread and call allApps.indexOf on whatever allApps currently points to. A tap during a refresh can therefore hit an empty or half-filled list and pick a wrong or missing index. The comment on loaded in the related class says filterApps skips queries until onPostExecute, but the toggles have no such guard.

I prefer moving the reassignment and the three addAppsToList calls into onPostExecute over adding locking or a loaded check to every reader. onPostExecute already runs on the main thread, so the swap becomes atomic from the UI's point of view. The background work only fills appsByType. I keep the call order advanced, system, third-party, because the section order in allApps depends on it, and I clear appsByType afterwards as before. The block is guarded by context != null, matching the existing guard further down. splitListsByType and setupAdapter still run after it. The sections keep the lists they were given until setupAdapter hands them new ones. The same restructuring is needed in the related unlock list class, which builds visibleApps and allApps the same way.

For permissions, both onToggled handlers should show showPermissionDialog when usage-stats access is missing or when lacksOverlayPermission reports the overlay permission is absent. I still need to confirm where that helper lives and that the dialog covers the overlay case. A test should pin down three things. A toggle issued during a reload never reads a partial allApps. After a load, allApps holds advanced, then system, then third-party entries. A toggle without overlay permission opens the dialog and changes nothing.